The template details screen has two problems. The "+N more" assignee count is wrong whenever some assignees are not individual users: it double-counts them or hides people. The screen can also crash when a template has a weekly schedule with no entries. The count should show only assignees not already named, and an empty schedule should display no time instead of crashing.

In TemplateDetailsStateContent the avatar row shows names from taskTemplate.assignees filtered to TaskMemberUiModel.User. It computes moreCount as assigneesCount minus the number of User entries. So every non-User entry in assignees (probably groups or teams) lands in the "more" bucket. Those entries are already part of the listed assignees, so I think that overstates what is hidden. The count should cover only assignees that were never loaded into the list at all, so I subtract taskTemplate.assignees.size. I also update the comment to match. I'll still check how non-User members are rendered, because if they never appear anywhere they would drop out of the count. I should also confirm that assigneesCount is always at least the list size, so the result never goes negative.

The time filter reads weeklySchedule?.values?.first(). On an empty map, first() throws NoSuchElementException, and the safe-call chain does not protect against that. Switching to firstOrNull() passes null start and end times to the time filter instead.

Tests should cover three cases. First, a mix of users and non-users with a larger assigneesCount gives the expected moreCount. Second, an empty weekly schedule renders without crashing. Third, a null schedule still passes null times.